The Realm model classes implement proxy interfaces with meaningless short names such as d3, b3 and z1. Nobody can tell which generated proxy interface a model is bound to, which makes the models hard to read and maintain. Each model should refer to its proxy interface by a readable, descriptive name.

ProspectNote extends RealmObject, implements the io.realm interface d3 and imports it by that name. Its class comment also says the short-named overrides are the raw field accessors that d3 requires. OwnerProspectModelRealmProxy extends ProspectNote and implements d3 too. In its insert loops it casts each iterated object to ProspectNote and stores it in a variable typed d3, and that variable is already called ownerProspectModelRealmProxyInterface. The meaningful name is OwnerProspectModelRealmProxyInterface. So I rename the interface and point ProspectNote's import, implements clause and doc comment at it.

The new name has to be used everywhere at once: the proxy class declaration, both loop variables in the proxy, and every other model that implements one of these short-named interfaces (OwnerRecord, Status, LocalContact and others). Otherwise compilation breaks. The short-named override methods stay as they are, because only the type name changes. A full build and the existing Realm insert paths probably cover this, since the change should have no effect on behaviour.